Every call to the icon toast passes its level as a bare integer, 1 or 2. Nobody can tell from a call site which style a message gets, and picking the wrong number is easy. I want call sites such as the quantity popup, the spec dialogs and store management to name the toast level readably. Every message must keep exactly the look it has today.

Right now `CyyIconToast.show` takes the text, a gravity and a level int. In this popup the empty-input and zero-quantity checks pass 1. The minimum-purchase check, which fires when the entered count is below `getMinPurchase()` and the min sale unit matches the SKU unit, passes 2. The numbers carry no meaning at the call site, and the same pattern repeats in `SpecDialog`, `SpecPopup` and `StoreManageActivity`. So I'll give the toast class named int constants, an info level equal to 1 and a warn level equal to 2, and swap each literal for its constant.

I'm keeping them as plain ints, not an enum. An enum would change the `show` signature and force every caller to move at once, including callers I haven't touched yet, which still need a look. With ints the values stay identical, so behaviour can't drift. I'll leave the gravity argument alone, including the bare `0` some callers pass. That's a separate cleanup.

A test should pin both constants to 1 and 2. It should also check that each validation still shows its original level: info for an empty or zero entry, warn for the minimum-purchase rejection.